The Robolectric tests for the library and store screens each use their own copy of the polling helper that waits for an asynchronous condition: library tests call LibraryProgram.waitFor, store tests call StoreProgram.waitFor. With the logic split across two places, fixes and timeouts can drift apart. Every test should wait through one shared helper so the behaviour is the same across suites.

Right now LibraryAccountRefreshTest waits for store pages, the voucher-driven refresh and the refusal callback through LibraryProgram.waitFor. The search, push-settings and library-screen tests do the same. The store tests use StoreProgram.waitFor instead. I want all of these to go through a single KioskTestProgram in the com.ralvavan package, which both the library and storekit test packages can import. It gets two entry points: waitFor for the library-style callers and waitForFrames for the store-style callers. The store waits probably depend on the UI looper advancing frames, but I need to check the current StoreProgram.waitFor body before I say that for sure. That way each caller keeps the polling semantics it has today.

In this file I add the import and swap the three waitFor calls. LibraryProgram.start stays as it is, because only the waiting moves. The other test classes get the same swap, and after that the old waitFor methods on LibraryProgram and StoreProgram can probably be deleted once nothing calls them. The real check is that the existing assertions still pass unchanged: the refresh count going above afterLink once the voucher "SPRING2016" is used, the refused flag getting set, and the store tab names and adapter counts appearing within the wait.